The rotations screen test currently navigates straight to the rotations destination with a hand-built argument bundle for LH401 from New York. That skips how users actually reach the screen and does not prove that the link on a flight status result opens it with the right flight. I want the test to start where a user starts. It should search flight LH400 from Frankfurt for today, tap the result's rotations link, and check that the rotations screen shows the inbound LH401 card that the replacement server names. This way a break anywhere along that path fails the test.

Right now the test builds MainActivity and calls navigate on the main nav host with R.id.dest_rotations. It passes a Bundle it fills by hand: operatingAirline "LH", operatingNumber "401", a dateMillis computed from today at UTC start of day, a departure city name, and RotationsRootEntry.FLIGHT_STATUS_RESULT_DETAILS. Then it polls the primary navigation fragment's Compose semantics tree for "LH401" for up to two minutes, idles eight more seconds, and asserts the screen is a RotationsFragment showing that text. The result is that the test checks the rotations screen in isolation. The argument names and types are fixed in the test, so if the result fragment stops passing one of them, or passes it differently, the test keeps passing.

I want to enter through the flight status flow. I navigate to FlightStatusIds.shortcut. I get the FlightStatusSearchViewModel scoped to the activity through ViewModelProvider and send it a SetSearchCriteria event. The criteria search by number for marketing airline LH, flight 400, dated LocalDate.now(), with FlightSearchType.BY_NUMBER. After that I send ValidateAndSearch. I drive the view model instead of typing into the search form because the form's input handling is not what this test is about. The events are the same ones the UI sends, so the search itself still runs for real. I idle the main looper for a second after navigating and again after setting criteria, so the search screen exists and the criteria are applied before validation.

After the search, the single-result screen should appear. I find the element labelled with R.string.travelHub_connectivity_deeplink inside the FlightStatusSingleResultFragment's laid-out view and click it. Then I wait until a RotationsFragment is shown whose texts contain "LH401". This covers the real expectation: the server answers the LH400 query with LH401 from New York the day before as the aircraft's inbound flight. Because the date is now derived by the app, the day-before shift and any time zone handling are exercised too, and the test no longer computes a UTC midnight itself.

The ad hoc helpers move into a shared testing package: shownScreen, laidOut, texts, clickable, click and waitFor. That lets this test read as the user's path, and other tests can reuse them. These helpers must exist there with the behaviour I rely on; that still needs a look. waitFor should poll while idling the main looper and return null on timeout rather than throw. I call it with !! for the link lookup, which fails loudly if the link never appears. For the rotations lookup I keep the nullable result so the final assertion can print the current texts. laidOut presumably forces a measure and layout so the semantics tree is populated. The DateTimeZone, Bundle, ViewGroup, RootForTest and semantics imports become unnecessary, and so does the RotationsRootEntry import.

One edge case is a search near midnight. LocalDate.now() in the test and the server's notion of "today" could disagree, but that risk existed before too. Another is the looping loading animation. I keep the 16 ms choreographer frame delay, and after the card appears I idle five seconds so no frame stays pending for the next test. The single-result screen may also not be what a by-number search shows if several results come back. The test then fails at the link lookup, which is informative.

The test should pin down three things. The search for LH400 today reaches a single result. Its rotations link is clickable and navigates. The shown screen is a RotationsFragment displaying LH401. The assertion message should carry whatever texts are visible at failure.